The entity classes for the mod's custom mobs carry dead code. Spawn-placement predicates, hurt handlers, death handlers, living-tick handlers and interaction handlers read entity or block coordinates and the damage source into locals, but nothing ever uses them, and comments in several places describe those values as "read but never used". The work is to remove this noise so the handlers show only what their procedures actually receive. Behaviour must not change, and the comments must stay accurate.

In the cursed enderman class, the spawn-placement lambda pulls x, y and z out of pos. The condition procedure then only gets ImmutableMap.of("world", world). The func_70097_a hurt override reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and it also reads source.func_76346_g() into sourceentity, yet it only puts "entity" into the dependency map. The func_70030_z tick override reads the position the same way without using it. These are plain getters with no side effects. Deleting them therefore changes neither what the procedures see nor the return values, which still come from the existing calls. The comment above the placement rule says the coordinates are "read but never used", so it has to be reworded. If I leave it, it describes code that no longer exists.

I could pass the position into the procedures instead so the locals get used. Nothing depends on that, though, and it would change the procedures' contract. Deletion is the honest fix. The same pattern shows up across the other mob entities (Junglebug variants, Mushred, Mixbird and probably more): in their death and interaction handlers, and in places where bare getter calls are evaluated and discarded. I'll sweep those as well and fix any comment that mentions unused coordinates or the source. The file has to compile with no unused-variable warnings. The check afterwards is that spawn conditions and hurt and tick procedures still fire with the same dependency maps, and that the hurt handler's result is unchanged.